The click handlers in the main activity and the add-location activity still use placeholder parameter names like arg0, arg2 and i. That makes it hard to see which value is the clicked position. Give them meaningful names so the handlers read clearly, with no change in behavior.

The item click listener in ZLMainActivity receives arg0, arg1, arg2 and arg3. It uses arg2 as the clicked position in several places. It passes arg2 to mSitAdapter.setCurrentItem. It checks arg2 == 0 to choose between the type 1 layout (ll_lvpin visible) and the type 2 layout. It reads near.zuowei.get(arg2 - 1).seat for the seat count. Nothing in the name says arg2 is a position, and that matters most where it is offset by one into zuowei. I'll rename the parameters to the standard parent, view, position, id and update every use of arg2.

This is a pure rename. The comparisons, the minus-one offset and the visibility toggling stay exactly as they are, so behavior doesn't change and no new test is needed beyond confirming it still compiles. For consistency I'm doing the same in ZLAddwtActivity's listener and its empty result callbacks. Other anonymous listeners in the project probably still use placeholder names and need a look.